The full-page promoted video ad view holder no longer builds against the current download helper and video view APIs. It should compile again and behave as before: play only a video file already in the download cache, and fall back to center-crop when the ad gives no background scale type.

Right now `loadVideoFile` asks `Download.getCachedTempFile(videoUrl)` for the file, and binding calls `viewAdVideo.setScaleType(...)`. Both calls probably no longer match what the helper and the video view expose. The download helper likely offers `getTempFile` now, and the video view likely exposes `scaleType` as a Kotlin property. I still need to check that `getTempFile` only resolves the local temp path and never starts a fetch, because the comment promises that nothing is downloaded here. The `file.exists()` guard stays, so a missing file still leaves `videoFile` untouched.

I could add a `getCachedTempFile` wrapper back, but that keeps two names for one thing. I would rather follow the current API. `FullPagePromotedVideoNewAdViewHolder` needs the same rename. The scale type expression stays the same, so a null `ad.background` still falls back to `CENTER_CROP`. A test should cover three cases: a cached file gets assigned, an absent file does not, and the center-crop fallback applies when `background` is null.